The LDAP search code in LDAPManager sets search scope with bare integers (0, 1, 2). A reader has to remember or look up which number means object, one-level or subtree scope, and some comments exist only to explain the numbers. This makes the browse, single-entry lookup and group/user search paths harder to review and easier to get wrong when edited. The scopes should read as self-explanatory named values. Search behaviour must stay exactly the same.

Today each search in LDAPManager builds a SearchControls and calls setSearchScope with a literal. The browse path passes 2 or 1 depending on subtreeSearch, and a comment spells out what those numbers mean. The single-entry read passes 0, with a comment calling it "scope 0". Two other searches against the base DN call setSearchScope(0) and then setSearchScope(2). The later call wins, so both run as subtree searches, as one comment already says. The literals are correct, since 0, 1 and 2 match JNDI's object, one-level and subtree values. The code works, but it is hard to read.

I'll replace each literal with the matching constant on SearchControls: OBJECT_SCOPE, ONELEVEL_SCOPE and SUBTREE_SCOPE. These are standard JNDI names, so I don't need any local constants or an enum of my own. I'll reword the comments so they no longer refer to raw numbers. The comments still explain intent: a browse shows only direct children, and the object scope reads just the named entry.

The redundant OBJECT_SCOPE call followed by SUBTREE_SCOPE is tempting to remove, but I'll keep the pair and only rename the values. That keeps this change purely a readability change with no change to runtime behaviour. Time limits, count limits and the search bases stay the same. Because each constant equals the number it replaces, the search parameters are identical. A test could capture the SearchControls handed to the connector and check that browse uses one-level scope unless subtreeSearch is set, the entry lookup uses object scope, and the two base-DN searches end up with subtree scope.